Several names in the type-id deserialization code no longer match what the members do. A field called noProperty holds the bound property. Methods named for buffering actually read or write a type id. Readers are misled, so the names should state their real purpose, with behaviour unchanged.

In TypeDeserializer, the copy constructor stores the BeanProperty it receives into a field named noProperty. That name suggests the opposite of its contents. readFromBuffer takes a typeId that is already known, resolves the deserializer through findValueDeserializer, and delegates to it. No buffer is involved. The same mismatch shows up elsewhere. JsonReader's hasBufferedValue and takeBufferedValue just forward to the parser's canReadTypeId and getTypeId. TypeBuffer's setTypeIdVisible writes a field name, and its setTypeId writes a string value. I am renaming these rather than adding aliases, so the code keeps one name per operation: property, readWithTypeId, canReadTypeId, getTypeId, writePropertyName and writeTypeId.

Nothing about behaviour changes. The cost is at call sites. Every subclass and caller that touches noProperty, readFromBuffer or the reader and buffer methods has to be updated, and I still need to check for any outside users. Existing tests should pass unchanged once references compile. A focused test could check that the copy constructor keeps the passed property in property. It could also check that readWithTypeId dispatches on typeId.toString().